The mail module's view bindings look up their views through `ViewIds`, a nested holder on the module's `R` class, rather than the standard `R.id` ids that layout resources produce. The bindings should resolve every view through `R.id` so they match the ids the layouts actually declare. They should also build without depending on that nonstandard holder.

The `MailDialogMailFromDetailBinding` file imports `com.zl.module.mail.R.ViewIds`. It assigns `ViewIds.btnCancel`, `ViewIds.rcyEmailAddr`, `ViewIds.txtMailTime` and `ViewIds.txtMailTitle` to `id` before each `findViewById`. The other bindings in the module do the same thing, some through the import and some as `R.ViewIds.x`. That includes the data-binding impl that fills `sViewsWithIds`. Layout ids normally live under `R.id`, so I will point every lookup there. Keeping `ViewIds` as an alias would leave an unusual indirection with no purpose. It is unclear whether it exists at all in the generated `R`, and that needs a check.

In this file I will drop the `ViewIds` import and reference `R.id.*` through the existing `R` import. The lookup order, the null checks and the `break missingId` flow stay the same. So the first missing id is still the one reported. The sibling bindings need the same substitution, and I still need to check the remaining files for any leftover `ViewIds` reference. A test should inflate each layout and bind it successfully. It should also confirm that a missing view names the right id in the exception.